In NicePlayer, a few spots use bare numeric literals where the Android framework already provides named constants. One is the window id passed when re-sending data to the already-open FloatingControls window. Others are the API level 16 checks around the expanded notification layout and the key-action test in the media button handler. A reader has to know or guess what 0 and 16 mean, and the handler carries a comment explaining one of them. I want these replaced with the matching named constants. Behaviour must stay exactly the same. The goal is code that reads clearly and doesn't need comments to decode magic numbers.

When FloatingControls is already open, the code calls StandOutWindow.sendData with a literal 0 as the target id. The show call just above it uses StandOutWindow.DEFAULT_ID, and nothing here says the two match. I'm assuming DEFAULT_ID is 0 in the StandOut library, and I should confirm that before swapping it in. If it isn't 0, the current code is sending data to a window that was never opened, which would be a real bug, and using DEFAULT_ID would fix it. Either way the show call and the sendData call should name the same constant so they can't drift apart. The other two 0s in that call are the request code and the sender's id, and I'll leave them alone.

The notification builder checks Build.VERSION.SDK_INT >= 16 in two places: once to build _notificationView_big and once to set the big play/pause icon. JELLY_BEAN is API 16, so Build.VERSION_CODES.JELLY_BEAN is a direct substitute. The comparison stays >=, and the null check and the NotifAlwaysSmall condition stay as they are. Both checks must change together, because the second one dereferences _notificationView_big. If they disagreed, that could throw a NullPointerException on some API level.

In the media button receiver, keyEvent.getAction() == 0 relies on a comment saying 0 means ACTION_DOWN. Comparing against KeyEvent.ACTION_DOWN makes that comment half redundant. I'll keep only the part explaining that key-up events are ignored so one press counts once, which is the actual intent. Nothing else in the file needs to change for this.

Since every constant has the same value as the literal it replaces, this shouldn't change any behaviour. A quick check should cover three things. Pressing the headset button once still registers a single play/pause. The expanded notification still shows on API 16 and above. A second show request still updates the open floating controls.